The test host helpers each keep their own copy of the same small utilities. LockHost, Flow, InviteHost, Phone, HomeHost and EventsTest separately pull a SwipeRefreshLayout down, read the message of the alert dialog on screen, or find a view by id name whether it is shown or not. The copies have already drifted apart. Each of these should exist once, on Screen, so every test drives them the same way.

Today each host class carries its own variant, and they differ. LockHost's pull-to-refresh reads SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Flow's version also calls setRefreshing(true) first, which is closer to the real gesture. For the dialog message, InviteHost looks up android.R.id.message on the dialog and returns null when there is none. Phone goes through screen.find("message"). EventsTest's private copy dereferences the dialog directly and would throw when no dialog is up. LockHost and HomeHost each have an identical recursive "any" view search that resolves resource entry names inside a try/catch.

I'll put one of each on Screen. pullToRefresh takes the layout itself, calls setRefreshing(true) as Flow does, and settles afterwards. dialogMessage reads android.R.id.message through dialog() and returns null when no dialog is showing. The static any reuses Screen's idName helper, which probably already covers views with no id and unknown resources, so I don't copy the try/catch. That is worth a check.

Then the callers move over and the copies go. LockHost casts screen.find("srl_doors") to SwipeRefreshLayout and uses Screen.any in tapRow, row and tapListRow. EventsTest calls screen.dialogMessage(). Flow drops its SwipeRefreshLayout import. Other callers of the removed helpers still need a look. LockHost's refresh now also sets the refreshing flag, so the doors tests should still see the list load. The existing invite-dialog assertions pin down the message text.